The response model classes, CountryProvinceModel among them, refer to cryptic short-named types for their JSON field annotation and their null-check helper. That makes them hard to read and tie to the libraries they depend on. They should use the real Gson and Kotlin runtime names, with behaviour unchanged.

Today CountryProvinceModel marks each field with an annotation whose type is named b_2. Each annotation carries the JSON key, such as "code3", "states" or "subregion". setName calls k_2.g(name, "<set-?>") before assigning. From the usage pattern, these unclear names probably correspond to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. The sibling model classes follow the same pattern. There, the e_2 marker parameter in the synthetic default constructors probably maps to DefaultConstructorMarker. I'll switch the imports and call sites to the real library types. Adding local wrapper aliases would just keep the indirection.

The JSON keys and the setter argument strings must stay exactly as they are, so serialization and the null-check messages don't change. I still need to check that no other code in the project uses the old short names. Once they're gone, compilation will fail there. A test should round-trip a country JSON through Gson and confirm that every key maps to the right field. It should also confirm that setName(null) still throws.